The completed work order checklist adapter colours its attachment icons through a helper imported from a `compat` package, `ColorCompat.getColor`. That helper is not part of the AndroidX libraries the project already depends on. Other screens such as the inspection checklist adapters and the inspection details fragment rely on similar helpers too. The wanted outcome is that this adapter colours its icons through the standard AndroidX API and no longer depends on that package. The icons should keep the same colours: the dashboard colour when an item has images or an answer, and the disabled colour otherwise.

In its bind logic, the adapter tints the `imgAttach` icon in several places. The yes/no and string holders call `setImageTintList` with a `ColorStateList` built from `ColorCompat.getColor(mContext, R.color.colorDashboardApps)`. The spinner and integer holders call `setColorFilter` with the same colour and `PorterDuff.Mode.SRC_IN`. The multiple-choice holder uses `colorBtnDisabled` when there is no answer or when the last box is unchecked, and `colorDashboardApps` once an answer exists or a box is checked. Every one of these colours comes from the `compat.ColorCompat` import, which is the only reason that import exists.

The problem is that dependency, not the colouring logic. `ColorCompat` is a small wrapper that does the job `ContextCompat.getColor` already does in `androidx.core`. The sibling files show the same cleanup underway. One adapter uses a `ColorCompat.resolveColor` variant. The details fragment pulls `checkSelfPermission`, `PermissionRationale.shouldShow` and `DrawableUtils.getDrawable` from similar packages, and those map onto `ContextCompat` and `ActivityCompat`. So the aim is one consistent, standard helper everywhere.

I'll import `androidx.core.content.ContextCompat` and drop the `compat.ColorCompat` import. Then I'll switch each `ColorCompat.getColor(mContext, ...)` call to `ContextCompat.getColor` with the same arguments. The tint style stays as it is in each branch. I could also unify `setImageTintList` against `setColorFilter`, or tidy the deprecated `getResources().getDrawable` and `getResources().getColor` calls next to them. I'll leave those alone on purpose. Mixing behavioural or stylistic changes into a dependency swap makes any colour difference harder to trace, and the deprecated calls don't touch the helper I'm removing.

The main edge case is whether `ColorCompat.getColor` behaved exactly like `ContextCompat.getColor`. It probably resolved a colour resource against the context's theme, as `ContextCompat` does. If it did anything extra, such as a fallback or a cached value, the icons could look different, so I still need to check its body before deleting it. The sibling adapter's `resolveColor` name hints at a theme-attribute lookup, and that deserves the same check. The arguments I pass are plain `R.color` resources, though, not attributes. I also need to confirm nothing else in this file references `ColorCompat`. The icon colour code in the yes/no, spinner, integer, string and multiple-choice branches should cover every use.

Beyond this file, the same swap applies to the inspection checklist adapter, the inspection group list adapter and the fragment. In the fragment, the `LinearLayoutManager` constructor also needs its context argument, and the navigation import moves to `androidx.navigation`. Once no caller is left, the old `compat` and `content` helper packages can probably go too, but I'll search the whole project first. Only delete them if that search comes back empty, so the build doesn't break.

A test should pin the resulting colours. With an item whose image count is exactly one, the icon is visible, the badge is invisible, and the tint is `colorDashboardApps`. With a count above one, the badge shows the count. With a multiple-choice item that has no answer, the tint is `colorBtnDisabled`. Checking a box switches it to `colorDashboardApps`, and unchecking the last box switches it back. A Robolectric bind test that reads `imageTintList` or the colour filter from the holder would catch any regression. A build check should also confirm that no `compat.ColorCompat` import is left.